On the Bluetooth device screen, nearby scanners that report the same signal strength do not hold their places in the list. When a device that is already listed reports again, it can jump to a different position, even though its signal has not changed and has not overtaken anyone. Devices with equal signal should stay in the order they first appeared. A list that reshuffles on every scan report is hard to read and easy to mis-tap when a user is choosing which scanner to connect to.

The activity lists found devices as BlueDevice entries, each holding its BluetoothDevice in a `device` field, in the ListView `lv_bluetooth_devices`, and refreshes that list from the LE scan callback. My guess is that the update path removes and re-inserts a re-reporting device, or sorts by RSSI in a way that does not keep ties in their current order. Either way, a device that reports again with an unchanged signal ends up behind peers with the same value. I still need to read the update and ordering code in BlueToothActivity to confirm which of these it is.

The fix I want is to update an existing entry where it already sits rather than re-adding it. Any reordering by signal should keep ties stable, so that equal-signal devices stay in first-seen order. Reordering by a timestamp or by address would also make the order deterministic, but it would not match what a user saw appear first, so I am not taking either of those routes. Some edge cases need care. A device that reports the exact same RSSI must not move. The very first report must still add the device. Entries must not be duplicated.

For the test, I will enable the shadow adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then I will launch the activity and take the registered ScanCallback from the shadow LE scanner. I will feed results from two addresses in the order first, second, first, all at -70 and with a null scan record. After each report, item 0 should still be the first device, and at the end item 1 should be the second. This confirms that re-reporting at equal strength does not reorder the list. It needs the ScanCallback, ScanSettings and BlueDevice imports.